Post rows on the posts screen ignore the width and height set in their layouts. The post tile, the loading shimmer, the error row and the empty row come out with default sizing instead of the dimensions their XML asks for, so the list looks wrong. Each row should keep its own declared width and height, and behave the same way as the account search rows.

Each of the four view holders inflates its binding through DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width and layout_height are dropped. When the RecyclerView later adds the view, it falls back to default params, and any fixed or match_parent sizing in R.layout.i_p, i_p_p, verror and ve is lost.

The account list's holders in the holder package have the same problem. They are getting a shared internal helper, row, which inflates against a throwaway FrameLayout so the root keeps its params, still without attaching. I'll call that helper here instead of repeating the FrameLayout trick in each constructor the way FavouriteViewHolder does inline. This keeps the fix in one place. The binding type is still inferred from the BindingViewHolder type argument, and the DataBindingUtil import goes away. Because row is internal, it only works if this module is the same one as holder, which is probably true but worth checking. A test should inflate each holder and assert that the root's layout params match the dimensions declared in the XML rather than the defaults.